The car-animation runnable keeps its route points in a raw List and casts each element to LatLng before moving the marker. That hides the element type, so the compiler emits unchecked warnings and a wrong element is only caught at runtime. The points should be typed as LatLng so callers and the loop are checked when the code compiles.

Right now HomeCarMoveRunnable stores a raw List and hands each element to activity.carMarker.setPosition through a (LatLng) cast, sleeping 30 ms between points. Because the list is raw, nothing stops a caller from passing a list of something else. The failure would surface as a ClassCastException inside the try block, probably swallowed by the catch rather than flagged at compile time. I will parameterize both the field and the constructor parameter as List<LatLng> and drop the cast. Behaviour stays the same: same loop bounds, same sleep, same exception handling.

The sibling HomeCarMoveAndFlagRunnable has the identical pattern for carMarker and userMarker, and the search listeners use raw Iterators with casts. I'm tidying those the same way so the code is consistent. Callers constructing these runnables may need a look to confirm they pass List<LatLng>. There is no new runtime behaviour to test, so a clean compile without unchecked warnings is the check.